In the forum comment screen, the local names are misleading. The fetched comment list is called "forums", and sending a media post declares a local "forum" that shadows the forum property and holds only its id as text. The adapters' addData parameters are named "reportedCase". Readers misread what these values are. Names should match their contents, with no change in behaviour.

In PubForumCommentActivity, the network success callback builds a TypeToken for List<Comment?> and parses the response into a MutableList<Comment> named forums. It then passes that list to adapter.changeList, so the name describes the wrong entity. In sendMediaPostToDatabase, a local val forum is set to forum!!.id.toString(). It shadows the nullable forum property for the rest of the function, and a comment is needed to explain it. After that line, "forum" means a String id, not a Forum, which invites mistakes if someone later reaches for a Forum field.

I'll rename the parsed list and its type token to comments and commentType, and the local id to forumId, passed as forum_id to the Comment constructor. That removes the shadowing, so the explanatory comment can go. The addData parameters in CommentAdapter and PubForumAdapter become comment and forum. This is a pure rename. The only thing to confirm is that everything compiles and the screens still load and post comments as before.